The database unzip progress dialog sets its style with a bare number. Only a comment says what that number means, so the reader has to trust the comment. It should name the horizontal progress style directly, so the intent is clear and the comment cannot drift from the code.

In onPreExecute, UnzipTask builds a ProgressDialog and calls setProgressStyle(1). A comment explains that 1 is ProgressDialog.STYLE_HORIZONTAL, the style that shows max and progress. The behaviour is correct, but the meaning lives only in the comment. I'll pass ProgressDialog.STYLE_HORIZONTAL instead and cut the comment down to why we want the horizontal style. The platform constant has the same value, so the dialog looks and behaves the same. That makes this a readability change with no runtime effect.

The same cleanup is going through related code. DbInstaller compares the storage state against Environment.MEDIA_REMOVED instead of "removed". GuideNode uses the XmlPullParser event constants in place of 1 through 4. A test doesn't need much: it should check that the dialog is still horizontal and still shows progress against the max while the task runs. ProgressDialog is already imported, so no new import is needed.